The view binding classes for HtmlPreviewActivity and its sibling screens go through a project-local ViewFinder helper and refer to IDs via the nested `R$id` class form. They should use ButterKnife's standard binding utilities and plain `R.id` references, like normal ButterKnife bindings. That keeps lookups and failure messages consistent with the library and makes these classes easier to maintain alongside it.

Right now HtmlPreviewActivity_ViewBinding fills ivBack, tvTitle and linearLayout by calling ViewFinder.findRequiredView. It passes IDs from `com.zaldator.m18base.R$id`, a field description string and the expected class. I want these lookups to go through butterknife.internal.Utils, since the class already implements butterknife.Unbinder. I'll import the ordinary `com.zaldator.m18base.R` and write `R.id.iv_back`, `R.id.tv_title` and `R.id.webview`. The field descriptions and view classes stay as they are, so any error message for a missing view still names the same field.

This can't be a one-file edit. PdfPreviewActivity_ViewBinding, ProductDetailFragment_ViewBinding and the two Assistant fragment bindings need the same swap. In the Assistant ones the calls are currently ViewFinder.findView and become Utils.findRequiredView, which I should treat as making those views required. Other files probably reference ViewFinder too, so I'll search for any remaining callers. A test should inflate each layout and check that every field is bound and of the expected type.